The theme grid screen hides the navigation bar by passing a bare number, 2, to the system UI visibility call. Readers cannot tell what it means without looking it up. The code should state the intended behavior by name, matching the other screens being cleaned up, with no change in behavior.

In onCreate of UltimateThemeGridActivity, after setting FLAG_FULLSCREEN by its named constant, the code calls setSystemUiVisibility(2) on the decor view. The value 2 is the hide-navigation flag, but only someone who remembers the framework's bit values can tell. The same magic literal appears in the wallpaper activities, and nearby code passes raw 128, 0 and "connectivity" where named constants exist. This is one sweep toward readable framework constants.

I'll replace the literal with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. It resolves to the same bit, so the window behaves exactly as before. The View class probably needs to be imported here, which I should check. I'm deliberately not OR-ing in other flags or switching to a newer insets API, because that would change behavior in a refactor. A test has little to pin down beyond confirming that the constant equals 2 and the build compiles.